In the playlist screen, the shuffle indicator always reads as sequential. The repeat button always jumps to "repeat one track" instead of stepping through the modes. "Go to current track" always shows the "no current track" toast, even while this playlist is playing. These controls should reflect and act on the real playback state.

Three spots in this activity ignore real state. In getPlaylistMode, the local starts as PlaylistMode.SEQUENTIAL, so the `== null` fallback that reads the playlist's mode never runs. In the indicator_repeat_box click handler, the switch runs on a RepeatMode fixed at OFF, so every tap picks the OFF case and sets ONE_TRACK. In the goto_current_track menu case, the block under `playlist != null` only takes a local reference to audioService and does nothing with it, so control always falls through to the toast.

The fixes follow what the code already sets up. I start the mode at null so the existing fallback chain is used. I read playlist.getRepeatMode(), falling back to OFF when there is no playlist. For goto, when isPlayingPlaylist() is true and the service playlist's current index is at or above listOffset, I select row index minus listOffset, mark the action handled and break before the toast. An index below listOffset still shows the toast.

Tests should cover:
- the mode getter returning the playlist's mode;
- successive repeat taps cycling through the modes;
- goto selecting the right row, or toasting when the index is below the offset or this playlist isn't playing.

The sibling Radio115573 to Radio115577 and Radio115591 activities need the same changes.